The data binding implementation for the recent-search-words include still points at the old shared binding variable IDs and the old view helper class. The other binding implementations in the project are moving to the common generated BR class and the app.common.helpers utilities. This one needs to follow, so that it keeps compiling against the same variable IDs and helpers as the rest. The behaviour should stay the same. The canDelete and searchTitle variables, the delete-visibility toggle and the title text should all work as they do today.

Today IncludeSearchRecentWordBindingImpl resolves its variable IDs through shared.core.module.binding.BindingVariables. It uses them in setVariable for canDelete and searchTitle and in the notifyPropertyChanged calls in both setters. On a full rebind, when the 0x4 dirty bit is set, it calls shared.core.widget.ext.ViewUtils.setVisible to show textView3. Sibling bindings such as LayoutItemSearchWordBindingImpl and HeaderSongTopicBindingImpl are switching to tech.obnevik.ui.BR and app.common.helpers.ViewBindings. If this file keeps the old IDs, the setVariable dispatch and the property notifications could probably disagree with whatever callers pass in from BR.

The change itself is mechanical. I swap the two imports for BR and ViewBindings and replace every BindingVariables reference with the matching BR field: canDelete, searchTitle, and both setter notifications. The setVisible call moves to ViewBindings.setVisible with the same arguments. I am not adding a translation layer between the two ID sets, because every other binding uses BR directly and a shim would only hide mismatches.

LayoutItemSearchWordBindingImpl also gains an explicit onFieldChange override that returns false. This binding has no observable fields, so I add the same override here. That keeps the class consistent and satisfies the base class contract now that it relies on the new package layout. The dirty-flag logic stays untouched: 0x1 is canDelete, 0x2 is searchTitle, 0x4 is the full rebind and 0x5 gates tvDelete visibility. I still need to check that BR really defines canDelete and searchTitle, and that ViewBindings.setVisible keeps the signature ViewUtils had. A test should set both variables by their BR IDs and check that setVariable returns true. It should then confirm that tvDelete's visibility follows canDelete after executeBindings, and that textView3 becomes visible on the initial bind.